When no static ad body text is stored in preferences, the ad body on the download/play screen shows a meaningless number rather than the default description string. It should fall back to the real default description text, so users see readable copy.

The static ad body is filled from SharePrefUtils.getString with Constant_ad.AD_STATIC_AD_BODY as the key. The fallback is String.valueOf(R.string.ad_static_disc). That turns the resource ID, an int, into its decimal digits. It does not look up the string the ID points to. So whenever the preference is unset, statucAdBody displays a number. The fix is to pass getString(R.string.ad_static_disc) as the default, so the resolved text is used. The title right above goes through AdUtils.setTextFromPrefs with a resource ID, and that helper probably resolves the resource itself. For this one call, though, the smallest correct fix is the direct lookup, and the getString(key, default) call stays as it is.

When a stored value exists, the behaviour does not change. A test should open DownloadPlayActivity with no stored body. It should then check that the ad_static_body view's text equals getString(R.string.ad_static_disc).